Several database calls in this activity pass two string arguments to `execSQL` for statements that have only one `?` placeholder. These include the `SELECT * FROM ... WHERE name = ?` lookups and the `DELETE FROM xpabqvehnnypbpzrcafh WHERE name = ?`. The count mismatch probably makes SQLite reject the statement, so the click handlers fail instead of finishing their work. The same pattern appears in other activities in the app. Each statement should receive exactly as many arguments as it has placeholders, so these database steps run through and the rest of each handler continues.

In this activity, each handler opens a helper, calls `getWritableDatabase()`, and runs a single `execSQL` inside a try/finally that closes the database and the helper. Every statement has one placeholder, `name = ?`. Every call site passes a two-element `String[]`, such as `{"vibbtbfszgdsrvtkafakrumph", "slkzsodnwkkopemn"}`. The same shape appears in all eight spots: the SELECTs on several tables, the two `secondDatabase` calls, and the one DELETE on `xpabqvehnnypbpzrcafh`.

The cause is simple. The bind array does not match the statement. As far as I know, Android's SQLite layer checks the number of bind arguments against the number of parameters when it compiles the statement. It probably throws an `IllegalArgumentException` when too many are given. The finally blocks still close the database and helper. The exception then escapes the handler, so whatever comes after the database step in that handler never runs. The comment on the DELETE says zero matches is not an error. That is true of SQLite, but it only matters once the statement actually gets to execute.

The fix is to give each call exactly one argument. I need to pick which one. In every case the first element reads as the intended name and the second looks like a leftover, so I keep the first and drop the second. I considered an alternative: extend each WHERE clause with `OR name = ?` so both values are used. That would change what each statement matches. It would also add meaning nobody asked for. The comment on the DELETE describes matching a single name, and the intent here is to make the existing statements valid, not to widen them.

I'm leaving the rest of each call alone: the table names, the SQL text, the choice of `execSQL` over other query methods, and the try/finally shape. Whether a SELECT belongs in `execSQL` at all is a separate question that still needs a look, and I'm not folding it into this fix. The two `secondDatabase` calls follow the same pattern and get the same treatment. The nested open/close ordering around them stays as it is.

The same mismatch exists well beyond this file. It shows up in `FirstScreenActivity`, `FileDatabaseActivity`, `ZzmnemrmnbwjxptscqhActivity`, `FileStorageActivity`, `OufhcpkukynjeynzActivity`, `DbFileActivity`, `NavigationActivity`, `HubActivity`, `DashboardActivity` and others. So I will sweep the project for `execSQL` calls with a one-placeholder statement and a multi-element array, and fix them all together. Some sites build the array from local variables rather than literals, like `args` in `FirstScreenActivity` or `value1` and `nameToRemove` in `FileStorageActivity`. In those cases I drop the extra element and keep the first one, consistent with the rest. I still need to confirm that no remaining call site actually has two placeholders, because trimming one of those would break it the other way.

A test should drive each handler in this activity and assert that no exception escapes the database step. It should also check that the code after that step still runs. For the DELETE, it should seed rows with the first name and with the dropped second name. It should then assert that only rows matching `"slskettaxqxubodwwqeufg"` disappear, and that running it against an empty table succeeds. For the SELECTs, the test only needs to confirm that they execute without error against the created tables.